Several things go wrong on the merchant registration screen. Tapping the confirm button in the industry picker does nothing. When editing an existing merchant, the count shown on screen comes from the saved record, but editing it behaves as if it started from the default. When a photo is picked or taken, the background encoding can store the image in the wrong slot if the user moves quickly to another photo. It can also run when no image was loaded. Each photo should be encoded into its own slot, and only when it exists.

I'll start with the industry picker. In the init code, `ll_dis_hy`, `tv_cancel_hy` and the other popup controls are all registered with `setOnClickListener(this)`, but `tv_sure_hy` is not. Whatever branch `onClick` probably has for the confirm button never runs, so the user can pick a parent and child industry and then can't commit the choice. The fix is to register `tv_sure_hy` alongside `tv_cancel_hy`. I should check that `onClick` really handles `tv_sure_hy` in a sensible way. Registering the listener does nothing useful if that branch is empty.

Next, the edit path. When `isAdd` is false, `tv_num` gets the text of `ysfMerJinjian.getTaipaiNum()`, but the `num` field is never set. The plus/minus handlers probably work from `num`, so the first tap jumps from the default value and not from the value on screen. I'll parse the same string into `num`. `getTaipaiNum()` can be null, and the existing code already notes that `"" + value` turns null into the text "null". So the parse has to catch `NumberFormatException` and leave `num` at its default in that case. Reading `num` back from `tv_num` later would be more fragile than setting it once from the record.

The photo encoding is the larger problem. Each `picType` branch sets the bitmap and then starts `new LoadTask().execute()`. But `doInBackground` reads the outer `picType` field when it runs, not when it was created. If the user picks a second photo before the first task runs, `picType` has already changed. The first task then encodes the second slot, and the first slot's `str_` field may never be filled. AsyncTask runs tasks one after another in the background, so the first task can easily run after `picType` changes. I'll capture `picType` in a final field on `LoadTask` when the task is created, which happens on the main thread, and switch on that field. I could pass the type through `execute(params)`, but the task's type is `String` and that would need parsing. I could also pass the bitmap itself, but a field initializer changes the least. I'll update the Javadoc to say the slot is the one named when the task was created.

Not every failure mode goes away. Each task still reads the shared `bit_` field when it runs. If the user replaces the same slot twice quickly, both tasks encode the newest bitmap, which is acceptable since the newest bitmap wins anyway. The writes to `str_` fields happen in the background and are read on the main thread during submit. I'm leaving that as it is.

The null case: `getBitmap` can return null, for example when the uri can't be decoded. Then the task calls `Bitmap2StrByBase64(null)`, which probably throws or produces garbage. I'll start the task only when `bm` is non-null in each of the nine branches. The `bit_` field and the ImageView still get the null, as before. The matching `str_` keeps whatever it held, so the submit checks still see the earlier value or the empty one. I should check whether an old encoded string then outlives a cleared image.

For tests, I'd pin down four things. Start two LoadTasks with different `picType` values, change `picType` before they run, and confirm each writes only its own `str_` field. A null bitmap should start no task. With `getTaipaiNum()` giving "3" in edit mode, `num` should be 3, and a null or non-numeric value should keep the default without crashing. Tapping `tv_sure_hy` should reach `onClick`.